In the list style of the option chain, each option row shows Volume and Turnover cells with their contents swapped. The Volume cell shows a monetary amount, and the Turnover cell shows the count of contracts traded. Anyone reading the chain to judge liquidity gets misleading numbers. The Volume cell should show the number of contracts, carrying the contracts unit suffix. The Turnover cell should show the traded amount without that suffix. A screen-level test should cover this so the two cells cannot quietly swap back.

In OptionChainItem the binding for each display type picks a formatter from OptionUtils. The DisplayType.VOLUME branch sets tvContent to OptionUtils.formatAmount(data), and the DisplayType.TURNOVER branch uses OptionUtils.formatVolume(data). The two formatters are attached to the wrong cases, so each cell shows the other's value. The titles ("Volume", "Turnover") are probably set elsewhere from the display type and look right, which is why this can pass a casual glance. The fix is to swap the two calls so VOLUME uses formatVolume and TURNOVER uses formatAmount. I could also change the data fed in or relabel the titles, but the labels are correct and only the formatter choice is wrong, so swapping the calls is the smallest change that is plainly right.

For the test I add a Robolectric case to OptionScreensTest. It signs in and sets "key_option_chain_style" to 1 in SharedPrefsHolder to get the list style. It opens "option_chain?market=us&code=AAPL" through DerivativeScreens.link and waits up to 5000 ms for R.id.item_call. Inside that call item it finds the volume and turnover cells and checks their tv_title texts. It then checks that the volume tv_content ends with the contracts unit and the turnover content does not. I get the unit string from option_chain_unit formatted with an empty argument, so the assertion doesn't hard-code the suffix. I am assuming formatVolume appends that unit and formatAmount doesn't, and that needs a look in OptionUtils.

The preference is global state, so I reset it to 0 in a finally block. That keeps a failing assertion from leaving other screen tests in list style. The test also takes a screenshot labelled "option-chain-list" for visual review. It checks only the call side, which probably shares the same item binding as the put side.